The cloud account code gets the Android account type by calling `MainApp.h(context)`. That name says nothing about what it returns, so anyone reading `buildAccount`, `createAccount` or `removeAccount` has to look it up. The accessor should carry a name that states it returns the account type, and every caller should use that name, with no change in behaviour.

Right now `CloudAccountManager` calls `MainApp.h(...)` in three places: `buildAccount` passes it a Context, and `createAccount` and `removeAccount` pass it `service.getContext()`. Each call feeds the result into an `Account` or the account creation flow as the account type. The code only works as long as `h` keeps returning that value, and nothing at the call site makes that clear. I am renaming the method on `MainApp` to `getAccountType` and updating these three callers. I am not adding a wrapper or keeping the old name, because a second entry point would just leave the ambiguity in place. The value and how it is used stay exactly the same.

There are probably other callers of `MainApp.h` elsewhere in the project. I still need to search for them and update them together, or the build breaks. Other parts of this same change touch TLS setup in `BaseXmppSession`, but that has nothing to do with this rename. No new test is needed. An existing test that builds or removes a cloud account should still get the same account type.